The sport day screen can crash when the user switches to another tab while the day's data is still loading. The background load keeps reading strings, the exercise data and the user profile through the fragment's own access to its host, and that access fails once the fragment is detached. Leaving the tab mid-load should be harmless, and the dialog should still close.

QueryThread in SportDayFragment clones currentCalendar and sets the hour to 0. It then builds a debug date string with getString, queries ExerciseLog.querySportDataForUI(getActivity(), calendar) and loads Person.getPersonFromPreference(getActivity()). All of these run off the UI thread, and the user can leave the tab while they run. After the fragment is detached, getActivity() returns null and getString throws, so the thread can die partway through. Then MSG_DATA_INIT may never be posted, and the dialog stays open and threadRunning stays set. The fragment already keeps a reference in mActivity, so I route all three calls through it. That reference outlives the detach. I also note the reason in the class comment so nobody puts getActivity() back. The week fragments for sport and sleep get the same treatment, and so do their handlers.

I still need to check where mActivity is assigned. It must be set before QueryThread can start, probably in onAttach or onCreate. I also need to check whether the handler in this fragment calls getString after MSG_DATA_INIT. A test should start the query, detach the fragment before the thread finishes, and assert that nothing throws and that MSG_DATA_INIT still clears threadRunning.